The rain/bubble particle class still relies on the old random helper package and the old `Drawable` base class. Both are being retired in favour of the engine's tools package and the shared `ImageWidget` hierarchy. Until this class is moved over, it won't build alongside the updated UI code. Its particles should keep behaving as they do now.

`RainEffect` currently imports `RandomUtil` from `game.util.core.lib.random` and extends `Drawable`. In `reset()` it picks the start x, sway limits, fall speed and a negative `resetY` through `RandomUtil.between`. The replacement helper in `engine.util.core.base.tools` exposes only `nextInt(min, max)`. Per its comment, that method returns a value in [min, max] inclusive at both ends and swaps the bounds if they are reversed. `GameUi` now declares its bubble array as `RainEffect[]`, and other widgets sit on the `Widget`/`ImageWidget` base, so this class needs `ImageWidget` as its parent.

I'll swap the import, change the base class and rename each call in place, keeping the same arguments. One thing still needs a look: whether the old `between` also included the upper bound. If it didn't, ranges such as 3–5 for fall speed gain one extra possible value. I also need to check that `ImageWidget` gives `x`, `y` and painting the same meaning the old `Drawable` did. A check should confirm that after `reset()`, x lies between 20 and `screenWidth - 40` and `resetY` lies between -300 and -100.